The HTTP download code checks for a successful response by comparing the status code against a bare 200 literal. Across the program-guide fetchers and downloaders, that check should read as an explicit "HTTP OK" test. This makes the intent obvious and keeps all call sites consistent.

Two methods in ProgramUtil open an HttpURLConnection, set timeouts of 5000 and 10000 ms, and only read and parse the stream when getResponseCode() equals the literal 200. The same magic number appears in ResourceDownloader, ChannelTypeTask, WeekList and ChannelListTask. Behaviour is correct; the issue is readability and consistency. HttpURLConnection already defines HTTP_OK, so I use that rather than adding a project-level constant. The JDK constant is self-documenting and needs no new shared helper. I'm not widening the check to accept the whole 2xx range either. That would change which responses get parsed. Comments that say "non-200" or "status is 200" stay accurate.

HTTP_OK equals 200, so every branch behaves exactly as before. Existing tests around these fetchers should pass unchanged. No new test is needed beyond confirming that a non-200 response still takes the failure path.